The click-listener lambdas for the parent photos in the student profile detail tab use an unclear parameter name, `view1`. Several other screens have similar throwaway names. Readable names are wanted throughout, with no change in behaviour, so the code is easier to follow.

In this fragment, `fatherImage` and `motherImage` each get a click listener whose lambda parameter is called `view1`. The parameter is never used. The listener calls `showImage(container, ...)` with the father's or mother's image and name, which it reads from `student` at tap time. The name `view1` suggests it was chosen to avoid clashing with some other `view`, but nothing in the lambda needs that distinction. I'll rename it to the conventional short `v`. The lambda body stays as it is, so the listeners still read the full URLs from `student` when tapped.

This is part of a wider naming tidy-up. Other places get the same treatment: `context1` becomes `appContext`, `date1` becomes `pickedDate` and a redundant reassignment is dropped, `isProfileImageCanEdit` becomes `isEditPersonalInfoEnabled`, and a redundant cast is removed. For this fragment, a build plus a quick tap on each parent photo is enough to confirm the dialog still shows the right image and name.